The code builds lists through a home-grown ListUtils helper with several overlapping factory methods, such as toMutableList, copyOf, createList, listOf and toArrayList. The chart setting dialog and the other dialogs and fragments should use Guava's Lists instead, so there is one familiar way to build lists, and the visible behaviour must stay exactly the same.

In ChartSettingDialog, on the forex page, period indexes 3 and 4 copy the items array with ListUtils.toMutableList, drop the last entry, and return the rest as a String array. I am replacing that call with Lists.newArrayList(items). That call returns a fresh, mutable ArrayList, so calling remove on it still works and the caller's array is left alone. The ListUtils import is swapped for com.google.common.collect.Lists. I am not picking Arrays.asList, because it returns a fixed-size list and remove would throw. The empty-array case behaves as it does now, since the code still calls remove at size() - 1.

The same swap goes through the dialogs and fragments that share these helpers, and one of them imports from hg rather than util. WatchlistFragment2 still imports util.ListUtils, so the helper stays for now. I still need to confirm that Guava is on the module's classpath. A test should pin down that, on the forex page with period index 3 or 4, the result is items without its last element, in the same order, and that the input array is unchanged.